In the normal course list, the comment button sometimes shows the wrong label after scrolling. A row that has not been assessed can show the already-assessed text it inherited from another course. Each row's button should start from its "评价" label so users see the right state.

Each row's setData branches on getIsAssess(). State 0 sets the button's background, white text colour and a click listener. State 1 sets the already-assessed text in gray. State 2 only grays the button and keeps whatever text it had. Other values touch nothing. Since RecyclerView reuses holders, a view last bound to a state-1 course keeps that text when rebound to a state-2 course. It probably does for state 0 as well, if that branch never sets the text. That is the bug.

I could write the text into each branch, but one setText("评价") before the if is simpler. It gives every state a known base and leaves state 1 free to override it. Values outside 0–2 now get "评价" too, but their colour and background still stay as last bound, and I'll word the comment that way. Whether the click listener is cleared for states 1 and 2 still needs a look. A test should bind a holder with isAssess 1, then rebind it with 2 and with 0, and expect "评价" each time.